The fault/alarm message centre (CP-MSGCNTR) cannot run in the panel's current application model. It is still written against the older model: an application factory base class, a wrapper with a full-screen GUI view, and a shell that must also be a KShell with a status bar. The launcher does not start it, and no one can create it as a plain application service without a GUI.

The message centre should be creatable by type and instance like the other applications, such as CP-MAIL. It should still reach the e-mail and file-browser applications, and it should report its warnings through the panel's notification services. That way it can be started headless and tested end to end.

Right now Activator extends the ApplicationFactory base class. It hooks itself into the application model through super.init(bc) at the end of start and super.destroy(bc) in stop. Each createApplicationWrapper call builds a FAMWrapper and keeps it in a single field. createApplication then wraps the last stored wrapper in a FAMFullScreenView, so it gets null if no wrapper exists yet. The ApplicationManager service is cast to KShell, both in start and in the service listener. On REGISTERED and MODIFIED the listener pulls the status bar and calls updateStatusBar, which asks the stored wrapper for its status bar messages.

This ties the message centre to the GUI shell. The factory contract elsewhere is now an interface whose createApplicationService(type, instanceId) returns an ApplicationService, and callers find factories by looking up ApplicationFactory services in the registry. A headless panel will probably have an ApplicationManager that is not a KShell, and there the cast in start and in the listener would fail. The one shared wrapper field is also wrong for more than one instance: only the most recent wrapper ever got status updates.

So I make Activator implement ApplicationFactory, BundleActivator and ServiceListener. It registers itself under ApplicationFactory.class.getName() once the service lookups in start are done, and stop unregisters that registration. The interface also asks for getInstanceType and getConfigurationPriority, which I answer with 1 and 1000. createApplicationService returns a new application-service object for each call, built from bc, the type, the instance id and this Activator. That removes the shared wrapper and the null-view case altogether.

The shell field becomes a plain ApplicationManager. getEMail and getFileBrowser keep returning null without one, but now return ApplicationService, and they no longer need a cast. The status bar path goes away: statusBar, updateStatusBar and getShell are dropped. In their place are getNotificationCenter and postWarningMessage. postWarningMessage posts through SystemNotifications under APP_TYPES[0] and does nothing if that service is absent.

I look these notification services up on each call instead of tracking them in the listener. They are used rarely, and each lookup handles the missing case on the spot. The alternative would add more fields and more branches to the already long REGISTERED and UNREGISTERING handling. The listener keeps assigning the ApplicationManager, DBManager and the other services as before. On UNREGISTERING it clears shell, so the null checks in getEMail and getFileBrowser still matter.

Several other things have to move with this. I need the new application-service class, which probably takes over what FAMWrapper and FAMFullScreenView did without the GUI. Any code that called getShell, updateStatusBar, or relied on getEMail or getFileBrowser returning KApplication still needs a look and an update. The launcher's bundle list needs this Activator added so the factory is registered at panel start.

A test should create CP-MSGCNTR the way the launcher-driven tests do. It finds the registered factory whose getApplicationTypes contains the type, calls createApplicationService, then calls init. It should then raise a fault on a channel data point, acknowledge it, and check that the mail reaches a loopback SMTP server through CP-MAIL. It should also stop the app and delete CP-MAIL afterwards so other tests start clean.